The player's settings sheet and the download menu sheet are styled from separate sets of values, so their corner shape, background colour and spacing can drift apart. Both sheets should take these from one shared source so they always look the same.

Today the settings column clips with PlayerComposables.sheetShape and paints a themeColor of PlayerComposables.sheetBackground. The download sheet in ChannelCards gets its shape, colour resource, drag handle and horizontal padding from DownloadMenuStyle instead. Because two sources describe one visual idea, they can disagree. I plan to move both sheets onto the same PlayerComposables members. The shape is PlayerComposables.iconSize, whose name is unclear for a shape. The colour is PlayerComposables.backgroundColor, read through colorResource because it is a resource id rather than a theme slot. That means importing colorResource here, and sheetShape and sheetBackground probably lose their last users, which still needs checking.

In ChannelCards I also switch the drag handle to drawIconBackground and the padding to spacing. The showActionRow call now passes its arguments by position, with false, two nulls, currentComposer and the flags 0 and 14, so it needs the currentComposer import. I need to confirm those flags still mark the trailing parameters as defaulted. Tests should check that the settings and download sheets render with the same clip and background, and that the title row and the conditional quality and speed rows still appear as before.